The interactive host cannot simulate the app quitting and starting again with the same app data. A restart leaves SDK event receivers registered for screens that no longer exist, so stale receivers keep handling events. Restarting should behave like a fresh process start without this leftover state.

Right now TestSupport.forgetReceivers reaches into BaseReceiver's private static mContainer by reflection and clears the list. Only the tests use it, so earlier tests' receivers get dropped. The Host now needs the same reset when it restarts the app after closing every screen. Host runs on the Driver, and Driver is getting a closeAll for that restart. The reflective clearing belongs next to it in Driver as a static forgetReceivers, so Host and the tests share one copy.

TestSupport keeps its public forgetReceivers signature and just delegates to Driver.forgetReceivers. That way existing test callers don't change. Its BaseReceiver and Field imports go away. The IllegalStateException wrapping moves over unchanged. Since the clear is global, Host has to register a new printer receiver after each restart, which is why mPrinter becomes a field set in launch(). A test should check that after forgetReceivers and a relaunch, each event is printed once and not by the receivers of screens that are gone.